On the add-sender screen of the send-money flow, ordinary short names are refused. A first name like "Rahu" or a surname like "Rao" is rejected with "Please enter a valid name" or "Please enter a valid surname", so some real customers cannot be registered as senders. Only a missing name should be refused locally. Any non-blank first name and surname should be sent to the server, which decides, and whose refusal message is shown as a toast while the screen stays open.

Today the sender form's local check on first name and surname is stricter than "not empty". The current test expects " Rahu " with "Sharma" to fail on the name, and "Rahul" with "Rao" to fail on the surname. So four- and three-letter names are probably caught by a minimum-length rule. I want the check to refuse only blank input, so a name of just spaces or an empty surname still shows the same error text. Anything else goes to the add-sender request. The server can still answer "Invalid name", and the screen should toast that message and not finish.

The validation lives in the add-sender activity, and I still need to find the exact rule there, probably a length comparison. I will relax it to a blank check and keep the error messages word for word so the other assertions keep holding. In the test I will make the blank cases fail locally and keep the request count at 1 for those taps. Then I will send "Ravi"/"Rao" and assert the exact request to /dmtV2_x/add_sender.php, with name=Ravi and surname=Rao alongside the token and mobile. I first drain the earlier request from the queue, since the backend already holds one before the form is submitted.

The shared answer helper currently waits for the loading dialog's decor view to become GONE. That depends on how the dialog is closed: a dismiss probably never sets the decor view to GONE, so the wait would hang or pass by accident. I will keep the Dialog itself and wait until isShowing() is false. That states the intent directly and holds however the loading dialog goes away. Other tests use this helper, so it has to stay correct for them as well.